Several server-backed test classes each carry their own private helper for GETting from the sales server replacement. They also each repeat the login setup that stores the reply, username, password and division the way LoginActivity does. The copies have already drifted. One checks the HTTP status and the others don't, and one reads the zone through the LoginResponse model while another parses raw JSON. I want one shared way to fetch from the stub server and one shared way to log in as the seed user. Then the tests stay consistent and new server tests don't copy the boilerplate again.

Right now CustomerJobsTest has a private http(path) that prefixes server.baseUrl() and reads the stream without checking the status. ReportJobsTest has a private fetch(url) that takes a whole URL and asserts 200 via assertEquals. OrderJobsTest has serverGet(path), which parses straight into a JsonObject. CustomerJobsTest and ReportJobsTest each repeat the same login steps in their @Before. It logs in as 9876543210 with ravi@123, then saves "response", "username", "password" and "division" through PreferencesUtil. The two differ in how they fetch the reply and in how they pull out the zone.

All three subclass ServerTest, which already owns the server, so that is where the shared helpers belong. I'll add a protected static fetch that accepts either a path starting with "/" (prefixed with the base URL) or a whole URL. That keeps both existing call styles valid. It will throw an AssertionError naming the status and URL on a non-200, so a bad request doesn't surface as a confusing parse failure. I'll add storeLogin next to it. It gets the context from RuntimeEnvironment.getApplication() and reads "zone" with JsonParser, so ServerTest doesn't need the LoginResponse model.

Each subclass then drops its private helper and now-unused imports, and the @Before of CustomerJobsTest and ReportJobsTest calls storeLogin(). OrderJobsTest's two serverGet uses become JsonParser.parseString(fetch(...)).getAsJsonObject(). I shouldn't change any assertions. The existing tests over customers, reports and orders should keep passing. That run pins down that the shared login stores the same preferences as before, and that path-style fetches reach the server.